The lightning-chain skill code is cluttered with explicit casts to double in arithmetic that Java already widens on its own. They make the spawn-position and bolt-height expressions harder to read. Please strip the redundant casts so the math reads plainly, with no change to where nodes or bolts end up.

In the loop that lays out the 12 nodes, distance is computed as 1.25D times (double)(k + 1). The X and Z offsets cast the float results of Mth.m_14089_ and Mth.m_14031_ to double before multiplying by distance. Both casts do nothing. An int times a double literal is already done in double, and a float times a double widens the float first. Widening float to double is exact, so dropping the casts gives bit-identical spawn coordinates for every k.

The bolt's Y argument casts searchPos.m_123342_() to double before adding surfaceOffset. If surfaceOffset is a double, which is probably the case, the int is promoted anyway and the result is the same. If it turns out to be a float, the sum would be computed in float before widening. For block heights that difference is negligible, but I still need to confirm the type. The same tidy-up belongs in the portal placement in the green skill, where the X and Z offsets and the groundOffset sum carry the same kind of casts and the angle carries redundant casts to float. A test only needs to pin that node positions and bolt heights for a given yaw and ground stay unchanged.